Toast messages in the hospital app are shown through two parallel helpers: ToastUtils2 from app.core.base.util and ToastUtils from app.core.common.util. Many classes import both. The app should use one toast helper everywhere, so that error and success messages behave the same and the extra helper can eventually go away.

Right now classes like CollectionPrescriptionFragment call ToastUtils2.show(context, message) for API errors and for confirmations such as "删除成功". Others, like RegisterOuthActivity and ChineseMedicineSendActivity, already import ToastUtils and still keep the ToastUtils2 import for a call or two. InvestQrcodeLoader uses ToastUtils2.showText rather than show. Having both helpers makes it unclear which one to reach for, and any difference in how they display messages leaks into the UI. I'm switching every call site to ToastUtils.show with the same context and message arguments, and dropping the ToastUtils2 import. Where ToastUtils is already imported I only delete the redundant line.

The showText call becomes show. I still need to check that ToastUtils.show does the same thing with the same argument types, for both Context and Activity callers, the Java classes and the Kotlin fragment. Surrounding logic stays as it is: dismissing the progress dialog, finishing refresh or load-more, and skipping empty messages where a TextUtils.isEmpty guard exists. A project-wide search for ToastUtils2 should return nothing once this is done.